Every Robolectric test class repeats the same boilerplate: a host field plus @Before and @After methods that launch the app host and stop it. I want each test to get a started host and have it stopped afterwards without that per-class setup code. Then the many test classes stay short and cannot forget the teardown.

Right now DispatchTest, like SystemChatTest, RechargeTest, SeatsTest and the rest, declares a mutable AppHost field. It assigns it in a @Before method through AppHost.launch(), which throws Exception, and calls host.stop() in an @After method. The lifecycle is the same everywhere and only copied around. The cleanest fix the code points to is turning AppHost into a JUnit rule, so the rule wraps each test with launch and stop. Each class then holds a single final field annotated @Rule, and the Before/After imports give way to org.junit.Rule. A shared abstract base class would also remove the duplication. But it would tie every test to one superclass, and a rule composes better.

I still need to make AppHost implement TestRule or extend ExternalResource and give it a public no-arg constructor. Its before() should do what launch() did and let checked exceptions propagate, and after() should stop the host even when the test fails. Whether the static launch() is still used elsewhere needs a check. The field has to stay public for JUnit to accept it. The existing tests should pass unchanged, and a test should confirm that stop runs after a failing test.